When a referenced schema's namespace prefix changes, the invoke reference updater rewrites expressions by replacing every occurrence of the old prefix text anywhere. Other text that merely contains those characters gets corrupted: longer prefixes, variable names, and literals. Only genuine uses of the old prefix as a name prefix should change, so valid expressions are not broken.

Right now, when oldPrefix is non-null, updatedExp comes from originalExp.replace(oldPrefix, prefix), a plain substring replacement over the whole expression. With "ns1" renamed to "tns3", "$Act/ns1:Old/Field" is rewritten correctly. But "ns10:Foo" becomes "tns30:Foo", a name like "$ans1Var" becomes "$atns3Var", and any literal containing "ns1" is altered too. The replacement only makes sense where the old prefix is used to qualify a name, which means it is followed directly by a colon and is not the tail of a longer name.

I'll switch to a regex replaceAll. The old prefix is matched through Pattern.quote, so dots or hyphens in it are taken literally. The match requires a trailing colon and a negative lookbehind that excludes word characters, dots and hyphens, since those can all appear in NCNames. The replacement text goes through Matcher.quoteReplacement so a "$" or backslash in the new prefix is not read as a group reference. This needs imports of Matcher and Pattern.

A known gap is that a string literal holding "ns1:" will still be rewritten. Tests should cover these cases: "$Act/ns1:Old/Field" ends up as "$Act/tns3:Root/Field" after the existing name step, "ns10:" and "xns1:" are left unchanged, a prefix at the very start of the expression is still rewritten, and a prefix containing "." works.